Member storage still runs two implementations, chosen by the memberDaoSwitch option when the member DAO is first read. The legacy path should now be retired so every client uses the current member DAO and there is one code path to maintain and test. The service wiring must also follow the dependency changes elsewhere: the conversation consistency cache and the message columns helper now need different collaborators. Otherwise this container no longer matches them, and building these services fails.

Today `uploadPolicy` is a lazy property. On first access it checks `clientContext.options.memberDaoSwitch.isEnabled()` and builds either `MemberDaoImpl` or `MemberDaoLegacyImpl`. The decision is fixed for the instance's lifetime, as its comment says. Keeping both paths means two implementations that can drift, and the legacy one is meant to go away. I will make `uploadPolicy` always build `MemberDaoImpl(clientContext)` and drop the `MemberDaoLegacyImpl` import. The comment about reading the switch once then has nothing left to describe, so it goes too. This file then no longer reads `memberDaoSwitch`. Whether anything else still reads it, and whether the option and the legacy class can be deleted, still needs a look.

`MemberDaoImpl` now reaches cursor closing through `requestServices` on the stats collector and takes its columns from `ParticipantDao.ParticipantColumn`. The collaborators other classes expect have moved in the same way. `DefaultConversationInfoConsistencyDao` will be built from the task queue, `storage.statsCollector`, `storage.reportHandler` and `storage.eventBus`, no longer from `userCache` and `messageStore()`. I will update its doc comment to match. `MessageColumnsImpl` will take `clientContext.storage.statsCollector.sessionServices` and not the whole context. I am passing the narrower dependencies these constructors probably now declare, not keeping the context and letting each class dig for what it needs. Both properties stay lazy, so storage is still touched only on first read.

Tests should check that `uploadPolicy` is a `MemberDaoImpl` whether `memberDaoSwitch` is on or off. They should check that creating the container does not touch storage until `cacheManager` or `heartbeatMode` is read. Member inserts and cursor closing should behave as before, including the suppressed close error when the block throws.